The friends screen still points at context members that other screens no longer rely on. The search field takes its font from the old assets font, and the refresh indicator comes from the card deck. Both should match the leaderboard screen: the regular font in the text field, and the same shared "Refreshing" label that the leaderboard uses while it loads.

Right now the friends screen's text field style takes `context.assets.font` for both its main font and its message font. When the list refreshes, it puts a loader from `context.cardDeck.createLoader("Refreshing")` into `listTable`. The leaderboard screen is moving to shared members of the context. It gets its drawables from `headerStyle`, and it builds its refresh indicator with `context.heartWidget.createLabel(...)` and clears it with `heartWidget.hide()`. The friends screen should use the same helpers, so that both screens look alike while loading and don't depend on the older accessors. The scroll pane background here already comes from `context.headerStyle`.

I'll set both font slots, `a` and `j`, to `context.assets.regular` and keep the colours as they are. I'll also swap the loader for `heartWidget.createLabel("Refreshing")`. Anything that hid the card-deck loader probably needs to call `heartWidget.hide()` now, so I still need to check that. A test should confirm that a refresh shows the label and that the text field renders with the regular font.